The screen for windows that a page opens through WindowService.openWindow (OpenWindowActivity) is a near copy of HtmlAppActivity, the screen that runs external-link and local HTML apps. Both handle orientation, the full-screen status bar, the action bar with back and close buttons, the progress bar and the web view setup. Any fix to one has to be copied by hand into the other, and the two have already drifted apart. The opened window should follow the HTML app screen's handling of these display options, while keeping its own URL, title, orientation default and close behaviour.

Today HtmlAppActivity.onCreate reads the intent extras and sets landscape or sensor orientation when asked, and portrait in every other case. It goes full screen when hideStatusBar is 1, builds the action bar in initActionBar, and wires a WebChromeClient that drives the progress bar. It enables DOM storage and file access, adds a CloseListener that calls finish(), and loads the "appUrl" extra. The title comes from "title", falling back to "appName" when that is empty. OpenWindowActivity repeats almost all of this line for line, using the same layout, ids and drawables. It differs in a few places: it loads "url", it takes the title only from "title", and it sets portrait only when portrait is explicitly requested. It also carries a handlerId so that closeWindow can hand a result back through a CallbackHandler.

The duplication itself is the problem. The cleanest fix is to make OpenWindowActivity extend HtmlAppActivity and move the points where they differ into small protected hooks on the base class. One hook decides whether a missing orientation means portrait. One does the web view setup specific to the activity: file access and the finish-on-close listener for apps. One returns the URL to load, and one returns the title. A shared helper class or a long list of intent flags would also work. But the two screens already share a layout and an action bar, so subclassing with overridable hooks keeps the base readable and lets each class state only what is different.

The orientation branch needs care. The old plain else forced portrait for anything that was not landscape or sensor. I am replacing it with a check for an explicit portrait value or the hook's default. The base default returns true, so HtmlAppActivity still ends up portrait in the same cases. The open window probably overrides the hook to return false and keep its old "leave it alone" behaviour. The title logic moves out of initActionBar unchanged into the base title hook, so the fallback to appName stays for apps. The open window probably overrides it to return only "title".

Order inside onCreate matters. The setup hook runs from the base onCreate before loadUrl. A subclass that registers its own close listener there, one that uses handlerId, needs that field set first. OpenWindowActivity therefore has to read handlerId before calling super.onCreate, not after. Calling overridable methods during construction is usually a trap, but here the subclass state comes only from the intent, which is already available. Moving setAllowFileAccess after setWebChromeClient should have no effect, since both happen before loadUrl.

In OpenWindowActivity I remove the copied fields, imports, initActionBar and the listeners, and override the hooks. I still need to check how it wires its closeWindow callback and its back and close behaviour, and confirm that they fit the base class's backListener, closeListener and key handling. The class comment on HtmlAppActivity should also say that the new window builds on it.

Tests should check several things. An app opened with no orientation is still portrait, and an open window with no orientation is not forced. The app title falls back to appName while the window uses only "title". Each class loads its own extra, "appUrl" or "url". handlerId is already set when the window's setup hook runs. File access stays limited to the app screen unless the window explicitly turns it on.